Prescription-to-order conversion is hard to read and maintain. The order, line and cart-item models it fills have fields named with single letters such as c, d, f, g and h, so no reader can tell which field holds the composition, the method, the packet count or the price. Small mistakes in the pricing and quantity logic are easy to make and hard to spot. Every field these models expose should carry a name that says what it holds. What the app computes must not change: prices, fallbacks, rounding and quantities stay exactly as they are.

The prescription screen turns the server's item map into order objects. For each item it builds an OrderDetails and copies "Comp" and "Method" into fields f and g. It parses "Digit_Packet" into h, falling back to 1 when that value is not numeric. For composite items it builds one OrderLine per component. That object takes the drug code in c and the composition in e. The method goes into f, first from the item and then from the component's own "Method". The packet count is rounded up with Math.ceil into h, the "Quantity" into g, and the computed price into d. The lines are collected into the item's d, and the summed component quantities go into i. For cart entries the same screen fills a cart item's c, d, j, l, e, h, f and g from the map. Nothing here is wrong in arithmetic. The problem is that every read and write names a letter, so the pricing rule "if f equals Tablet/Capsule then d is h times cost" says nothing to the reader.

The cause lies in the model classes. Their public fields have meaningless names, and every caller inherits that. The other screens that touch these models show the same pain. The cart holder and the transaction adapter are being moved to descriptive accessors such as drug.id, drug.mrp and drug.name. So I am renaming the fields on the models themselves rather than wrapping them. An alternative the code invites is leaving the fields and adding comments at each use, or adding well-named getters beside the letters. Comments drift, though, and two names for one field invite mixed use. A straight rename makes the compiler find every caller.

The new names follow what each value actually is. On OrderDetails they are composition, form, quantity, items and ratioSum, with id unchanged. On OrderLine they are drugCode, composition, method, packetSize, ratio and price. "ratio" and "ratioSum" fit because totalItemQuantity adds up the component "Quantity" values, e.g. 2 and 1 give 3. On the cart item the fields become id, name, available, imageUrl, mrp, brand, price and unit.

Once named, the cart assignments read strangely. The composition lands in both name and imageUrl, the method in brand, the prescription flag in available, and digit_packet in price. I keep every assigned value identical, because the goal is a rename with no change in behaviour. Whether those mappings are what the cart actually expects still needs a look, as a separate piece of work.

Edge cases are all about preserving behaviour. A non-numeric Digit_Packet still falls back to 1 at both item and component level. A non-numeric price still falls back to 999, and missing keys still throw. Tablet/Capsule lines are still priced at the ceiled packet count times cost, while other methods take the price as given. Medical-Equipment still forces price 1 and unit "unit", and mrp is still rounded up with Math.ceil.

Every other user of these models has to be updated in the same pass, including the cart holder, the transaction adapter and the cart activity. It also needs checking whether these objects are persisted through ObjectSerializer or sent to the database by field name. If they are, a rename could break stored carts or the payload format, and that must be confirmed before shipping. A test should pin the values the conversion produces. For a Tablet/Capsule component with Digit_Packet 2.5 and Price 12.5, the line price should be 37.5 and packetSize 3. Two components with quantities 2 and 1 should give a ratioSum of 3. Non-numeric packet values should fall back to 1, a Medical-Equipment cart item should get unit "unit", and an mrp of 49.2 should become 50.